On a playlist page, tapping one of the curator's profile links crashes the app when no installed app can open it. A link stored without a scheme, such as "instagram.com/meilin", does this. Tapping a link like that should simply do nothing, and the playlist page should stay open and usable. A bad link saved in someone's profile should never bring the app down.

For link types the screen doesn't route inside the app, PlaylistDetailActivity (v2) builds an ACTION_VIEW intent from link.path and calls startActivity with no resolve check. A path with no scheme matches no activity, so startActivity throws ActivityNotFoundException and the crash kills the page. The existing comment also warns that a null path goes into Uri.parse unchecked. The older PlaylistDetailActivity and the tap path in ClickDispatcher2 have the same bare startActivity call, so I'll fix all three. In the two activities I'll also skip a null path. In ClickDispatcher2 I'll wrap only startActivity and leave its Uri.parse call as it is. I'll catch ActivityNotFoundException around startActivity and not pre-check resolveActivity, because package-visibility rules can make that check miss handlers that really exist. A catch fixes exactly the failure that happens. I won't try to rewrite the path by adding "https://" either, since the wanted behaviour is that nothing opens.

The test signs in, sets the current user's links through UserApi.modifyCurrentUser to a single Instagram link with the path "instagram.com/meilin", and opens playlist 6. Before opening it, the test turns on Robolectric's checkActivities(true), which makes an unresolvable startActivity throw just as a device would. It taps "Instagram" and asserts that the page still renders "稍後觀看". This probably assumes playlist 6's curator is the signed-in user.